Several identifiers around the trip map and notification screens have misleading names. There is a `CircleManager` field called `markerInfoAdapter`, `CircleOptions` are held in `symbolOptions`, a `Style` is named `mapLayer`, and a notification view holder is called `googleCardHolder`. These should be renamed to match what they hold, so readers aren't misled.

In `DisplayTripMap`, the public `@JvmField` property `markerInfoAdapter` is typed as `CircleManager`. `addMarker` builds a `CircleOptions` but stores it in a local named `symbolOptions`. That is confusing because the fragment also has a real `symbolManager`. The name `markerInfoAdapter` suggests an info-window adapter, which it is not. I'll rename the field to `circleManager` and the local to `circleOptions`. This is a pure rename, so behaviour does not change: `addMarker` still passes latitude as opacity and longitude as radius, and it still skips the create call when the manager is null.

Because the field is a `@JvmField`, Java callers read it directly. `NotificationMapReadyListener`, which assigns a new `CircleManager` to it, has to be updated in the same pass, and I'll search the project for any other reference. While I'm at it, I'll rename `mapLayer` to `style` in `TripPageChangeCallback` and `googleCardHolder` to `notificationHolder` in `NotificationAdapter`. The string arguments passed to the Intrinsics checks stay as they are. The test that matters is simply that everything compiles and markers still appear.